The hot-talk tests cover the hot tags, the groups under a tag, the hot-talk search, and a group's history with joining from it. They never check the way most people reach a group's history, which is the app's global search. Nothing verifies that searching for a group by name in global search lists it on the discussion-group results tab with its creation time, or that tapping a group the user is not in opens that group's history, where they can join. I want that path covered end to end against the test backend, so that a break in it is caught.

The hot-talk test class already logs in real sessions against the test backend. It creates groups through the same API the create-group screen uses, and it drives screens with the `Screen` helpers. One test already starts from a group's history and joins, and it expects `ConversationActivity` with the group as the conversation target. The class comment says the history is "the service global search opens". No test exercises that claim from the global-search side, so a regression in the search service, the results tab or its tap handling would go unnoticed.

The scenario needs two users. The owner creates a group named 瓦工互助群, and a second user, who is not a member, searches. I create the group with `is_disband=1` as the create-group screen does. That keeps it realistic, and it probably matters for which groups the search returns. The searcher's session goes into the app with `useInApp`, so the results are seen from a non-member.

I enter global search through the `JumpToSearchService` auto-service, which is how other modules open it, rather than launching `GlobalSearchActivity` directly. That way the service lookup and the keyword hand-off are exercised too. I start it from a bare `AppCompatActivity` with the partial keyword 瓦工互助 and follow to `GlobalSearchActivity`. The results live in a `ViewPager2`, and the discussion-group tab is probably at index 2. I switch with `setCurrentItem(2, false)` so the fragment gets created, though I should confirm that index. ViewPager2 creates fragments lazily and their data loads asynchronously. So I wait, scanning the activity's fragment manager for a `SearchResultDiscussionGroupFragment` whose view exists and whose `result_recycler` adapter has at least one item. Grabbing the fragment once would race the page creation and the network call.

Once rows are there, I lay out the recycler and assert that its texts contain the group's `create_time`. I fetch that from `GroupDetail/getInfo` rather than hard-coding or formatting a date myself. This pins down that the row shows the creation time exactly as the backend reports it. If the adapter reformats the date, the assertion will say so, and I will revisit it. I put the collected texts in the failure message so a mismatch is readable.

Then I tap the row by the group's name and wait for the next started activity. Because the searcher is not in the group, it should be `GroupHistoryInfoActivity` and not the chat. I assert the class and that the serializable `groupItemInfo` extra is a `GroupItemInfo` whose id is the created group's id. A wrong-group bug would otherwise pass a class-only check. Joining from the history is already covered by the existing test, so I stop here.

The edge to watch is the partial keyword. Searching 瓦工互助 must still match 瓦工互助群, which guards against an exact-match regression. Other groups in the shared backend could match too. The name is specific, and tapping by exact text selects the right row. The imports need `Fragment`, `ViewPager2`, the search service, the activity and fragment, and `GroupItemInfo`. I also extend the class comment to mention that global search finds a group and opens its history.